On the planned consultations screen, every reload starts another background collector of consultations and telecheckups. The collectors pile up, and the widget list gets rebuilt several times for one update. Only one collector should be active at a time. Separately, tapping a resale banner that has no link still calls the link handler with an empty link. It should do nothing instead.

Right now `loadedContent()` calls `viewModelScope.launch` each time and throws away the job. Its own doc comment says every call adds another collector of the combined `getScheduledConsultations()`/`getTelechackups()` flow, and all of them live until the ViewModel is cleared. So after a few reloads, each emission runs through `flowHandler` once per collector, and the widget list is rebuilt over and over. I'll keep the launched `Job` in a nullable field, cancel it before launching the next one, and update the doc comment to match. Debouncing or an "already loading" guard would leave a stale collector running and could ignore a reload that was meant to happen, so I'm not using either. Cancelling and replacing also keeps a pull-to-refresh style reload working. Cancelling the first time is a no-op because the field starts null. viewModelScope still cleans up whatever job is left.

For the resale banner, `onClickBanner` passes `it.link ?: ""`, so a banner with no link calls `linkHandler` with an empty string. I'll only call it when `link` is non-null. A test should call `loadedContent()` twice and check that one emission produces one widget rebuild. Another test should check that a banner with a null link never calls `linkHandler`.